Two things go wrong in the list page's finder and option row. When I enter a second in-result search keyword, the first keyword's chip and pick stay behind instead of being replaced, so the list can end up filtered on the wrong term. When I pick a brand and then tap that brand's chip in the list's option row, the brand stays applied and the full list never returns. The second keyword should fully replace the first, and tapping an option-row chip should drop that filter and reload the list. I also want tests on the list page that keep both fixed.

In `LpListPresenter.removeSelect`, when `isMain` is false the code always searches `selectList`. A price range or keyword pick is removed with `idx` -1, and `addSelect` probably keeps those picks in `arrFinderSelect`. So the lookup finds nothing. The old keyword's pick survives, and so does its chip in the option bar. The narrowest fix is to check `arrFinderSelect` whenever `idx` is -1. I prefer that to moving keyword and price picks into `selectList`, because other code probably depends on where they are kept. Picks with a real index, such as a brand, still look in `selectList`. I should confirm that nothing calls with -1 and expects `selectList`.

The option-row chip goes through `deselect`, and today that just forwards to `view.deselect`. As far as I can tell, that only changes the finder's state and does not re-run the query, so the list stays filtered on the brand. I'll make the presenter uncheck the item with `toggleChecked(select.obj, 0)` and then pass it back through `addSelect`, which is the same route an ordinary pick takes, so the list reloads. The doc comment will say this covers the option-row chip and an emptied price or keyword field. Separately, the finder's reset should hide the option bar's `binding.root` rather than the `optionBar` object itself. I still need to check how that bar is inflated.

In `LpActivityTest`, one test enters "그램" and waits for goods "10002 ". It then enters "버즈" and asserts that goods is "10001 " and that no "그램" chip is left in `bravaTecView.getOptionBar()`. After that it undoes "버즈". The other test picks "Apple" and waits for a total count of 1. It then finds the `LpListOptionSelectVo` row in the adapter and taps its "Apple" chip. It asserts that the total goes back to 3 and that "LG 그램 16 노트북" is shown. Parallel tests in `SrpActivityTest` cover price ranges and the category chip.